In `NotificationAdapter.formatDate`, the parsed value is held in a variable named `today`, though it is just whatever date string came in. The formatter is named in snake_case, which breaks Java naming convention. Both names should read correctly so the method is clearer to maintain.

`formatDate` parses the incoming string with the "yyyy-MM-dd" pattern. On a `ParseException` it prints the stack trace and returns the input unchanged. Otherwise it formats the result as "dd-MMM-yyyy". The parsed value is stored in `today`, which wrongly suggests the current date. The formatter is `date_format`, which is not Java style. I rename them to `date` and `dateFormat`. That is a pure rename: the parse pattern, the output pattern, the early return on failure and the printed stack trace all stay as they are.

I could also move the formatters into shared fields or a helper, since the `ChatHelpAdapter` code uses the same output pattern. That would change behaviour and scope, because `SimpleDateFormat` is not thread-safe, so I keep this as naming only. This fits the same tidy-up in `ChatHelpAdapter` and the camelCase constructor parameter in `ScratchCardBoxAdapter`. Nothing outside the method uses these locals, so no other code changes. An existing test, if there is one, should still get "dd-MMM-yyyy" output for valid input and the original string back for invalid input.